Some protocol calls (password login, password reset, setting a password after login, and fetching the teacher chat token) log only the HTTP status code on success. Every other request logs its URL and reply body. This makes failures in these flows hard to diagnose. We want every reply to log the same way, with request URI and body, so that all requests can be traced alike.

Right now ProtocolReply has a quiet flag, set through a chained quiet() call. In onSuccess it picks between logging just statusCode and logging getRequestURI() plus the content. The method's comment says it exists for requests and replies that carry a password or token. loginWithPassword, forgetPwd and forgetPwdTokenVersion use it, and so does userTokenFull in HomeworkProtocolDoc. The goal is one logging shape, so I will drop the flag and the method entirely instead of making quiet configurable. After that, onSuccess always logs key, URI and content.

Once quiet() is gone, every caller has to stop chaining it, or the build breaks. I have to search the whole project for other callers besides these four. On login, the failing(104, 104) chain stays as it is. Because these replies carry passwords or tokens, I also want to check where Logger.info output ends up in release builds before this lands. A test should confirm two things for these handlers. First, the log line contains the request URI and body. Second, the Message sent to the handler keeps the same what code (504, 507, 508, 509) and the same bundle.